The grid product-card adapter on the home page can't be set up properly. Nothing in the class assigns its items, layout helper or click listener, and there is no setter for the listener. As a result, getItemCount and item clicks throw. Callers need a way to hand over all three when they create the adapter, so that the grid renders and clicks work.

HomeIndexDataAdapter declares items, a GridLayoutHelper and a public itemClickListener. No code in the class assigns any of them, so they stay null unless something outside sets them. In that state, onCreateLayoutHelper returns null, getItemCount throws on items.size(), and onItemClick throws when it calls the listener. The class comment and inline comments only record these gaps. Sibling adapters such as TodayAdapter, OneNLayoutAdapter and GridLayoutAdapter are getting constructors for their fields, so I'll take the same approach here rather than adding setters one at a time. A single constructor taking the items list, the GridLayoutHelper and the ItemClickListener makes the adapter usable once it is built. I'll keep the fields as they are and refresh the comments.

Callers still have to pass non-null values. A null listener would still throw on click, and that comment should say so. Every place that creates this adapter probably needs a look so it uses the new signature. A test should build the adapter with a list and check that getItemCount matches the list size. It should also check that onCreateLayoutHelper returns the supplied helper and that a click reaches the listener with the right position.